The lyric surface view still builds and hands out the old LyricDrawer, but LyricView and the new KMusicActivity work with LyricView2. Callers of getDrawer() on the surface view should get the same LyricView2 type, so lyric rendering goes through one drawer class everywhere.

Right now LyricSurfaceView keeps a private LyricDrawer field, creates it in init(context) with new LyricDrawer(context), and returns that type from getDrawer(). LyricView is switching its protected drawer field, its init and its getDrawer() to LyricView2. Screens like MvPreviewActivity and FriendsSongHeaderController already reference LyricView2 and call methods such as loadLyricsByName, loadLyricsById, setFontSizeLarge and updateCurrentLine on the drawer. So the surface view is the one place left on the older type. I'm changing the field, the constructor call in init and the getDrawer() return type to LyricView2. Everything else in init stays as it is: the view is set INVISIBLE, the holder gets this callback and a TRANSPARENT format.

Changing the return type breaks any caller that stores getDrawer() in a LyricDrawer variable, so I need to search for those. I also need to check that the surface callbacks in this class only call methods that LyricView2 has, and that LyricView2 has a constructor taking a Context. The build is the main check. A small test could confirm that getDrawer() on a newly built LyricSurfaceView is a non-null LyricView2.